The crane vehicle entity no longer compiles against the updated base framework. The click-listener type it imports has moved and been renamed, and the drag interface now names its end-of-drag callback differently. The crane's claw click and its end-of-drag sound handling have to keep working.

Right now the crane entity imports `EntityClickListener` from `common.base.app.touch.click`. It uses that type for an anonymous listener on `mClaw`, whose `onClick(Entity)` handles taps. It also overrides `onDragEnd` from `DragListener`, with six float arguments. When the crane is still in `STATUS_DRAGGING` at that point, the method stops the `crane_move` sound. The framework has renamed these pieces, and the other entities are being moved over to the new names the same way. The click listener is now `ClickListener` in `app.base.gdx.touch.click`, and the drag-end callback is now `onDrop`.

I'll change only the import, the anonymous class type and the method name. The signature and body stay as they are, so the behaviour doesn't change. Because of the `@Override` annotation, the compiler will catch any mismatch. If I kept `onDragEnd` without it, the method would quietly stop being called. I should also check that `ClickListener` still declares `onClick(Entity)`. A test should confirm that releasing a drag in `STATUS_DRAGGING` stops `crane_move`, and that tapping the claw still fires the click handler.